The setup page code carries redundant casts that compilers and IDE inspections flag as unnecessary. Components such as combo boxes, spinners, text fields and check boxes are explicitly cast to Component before being passed to the value-change and value-select helpers, and an int that is already an int is cast to int when the preferred panel height is computed. These warnings clutter the build output and hide real problems. The casts should be cleaned up so the class compiles without redundant-cast warnings, while behaviour stays exactly the same.

In the event handling of ApplSetup, whenever a control named with the "@" convention changes, the code takes the numeric suffix as ValueNum. It then calls changeSelectValue with the control first cast to Component, and casts the result back to the concrete type: TPJComboBox, TPSpinner, TPJTextField or TPJCheckBox. The combo box path that handles names containing "VARIABLE@" does the same when it calls onSelectValue with the component's bounds. Separately, cangePrefSizeApplPane computes CenterPan as (int)XPanel.height/2, and Dimension.height is already an int.

All these upcasts are redundant. These types are passed to a parameter typed Component and cast back to themselves on return, so they are probably Swing components, which already are Components. The upcast to Component adds nothing at the call site, and the static checker reports it. The (int) cast on XPanel.height binds to the field, not to the division. So it converts int to int, and the division is integer division either way.

The fix is to drop the upcast at each of these call sites and to drop the int cast in the height calculation. I will keep the downcasts on the return values, because changeSelectValue and onSelectValue probably return Component, and assigning to Objt, Spin, TF and the checkbox variable still needs them. I will not change the helper signatures to generics or overloads. That would touch more code and every caller for the sake of a warning, and the casts back would simply move elsewhere.

I have to be sure removing the upcast cannot change which method is chosen. If changeSelectValue or onSelectValue had an overload taking a more specific type, such as JComboBox or JComponent, the upcast would be what forces the Component version, and dropping it would silently route calls elsewhere. Before removing the casts I still need to look at the declarations of both methods in this class and its parent BasePage. If there is only the Component version, the change is purely cosmetic. For the height, (int)XPanel.height/2 and XPanel.height/2 are the same expression on an int, so CenterPan and the resulting preferred size are unchanged, including for odd or zero heights.

No other file needs changes. Any other call sites in the class that still use the same upcast pattern would be worth cleaning for consistency, but they don't affect correctness. The bytecode for the upcasts should be essentially identical, since a widening reference cast emits no checkcast.

There is no new behaviour to test. The useful check is a regression one: the class compiles without redundant-cast warnings. Selecting a value in a combo box, spinner, text field or check box named with the "@" suffix should still update the matching value. The "VARIABLE@" combo should still open its selection at the same bounds. Resizing the application pane for a value should still give a preferred height of the bottom edge plus half of it, rounded down.